In the settings list, rows sometimes show the wrong look after scrolling. A row whose picker value should use the normal text colour can keep a custom colour (for example a warning colour) left over from a different setting that used the same recycled view earlier. A plain item row can also come back without its navigation icon. Each row should always look the same no matter which row its view was used for before, because the colours and icons signal meaning to the user.

Right now getView in CustomSettingAdapter reuses views through the ViewHolder pattern and resets all four texts on every bind, but the value colour is handled one way only. When getValueColor() is non-zero, settingPickerValue gets that colour. When it is 0, the comment says the current colour is left in place. That is fine for a fresh view, but a recycled view keeps whatever colour the last item put on it. A later item with no custom colour then inherits it. The plain item branch has a similar gap: it sets layout visibility for the header, item and picker layouts, but never makes settingItemNav visible. If another path hides that icon, which I still need to check, a recycled row would stay without it.

To fix the colour, I capture the layout's own colours once, when the holder is created and before any item touches the view, by reading getTextColors() into a ColorStateList field on the holder. On a 0 value I apply that list back. I prefer this over hard-coding a colour resource, because that would duplicate the XML and lose any state-based colours the style defines. Reading the colour at bind time would not work, since by then the view may already be tinted. For the icon, I set settingItemNav to VISIBLE in the plain item branch so every branch states its visibility explicitly.

A test should bind an item with a custom colour, then rebind the same convertView with an item whose colour is 0, and check that the text colours match those of a freshly inflated row. It should also check that a plain item shows its nav icon after the view was used for another row type.